The paged grid and paged list build their per-item content through a separate class in the app.content package. That class duplicates the switch-based content lambdas that already live alongside this callback. I want both screens to get their item content from the shared dispatcher in this package, so there is one place to maintain. What the grid and list show and how they recompose must stay exactly the same.

Today the two CallbackLambda branches work the same way. Each checks its receiver with Intrinsics.checkNotNull and reads pageSource.count() once. It then builds an ItemsContent with a selector (7 for the LazyVerticalGrid, 8 for the LazyColumn) and the page source. That goes into a ComposableLambdaN with fixed keys 1761967847 and 567273311, which is passed to items along with GridContentType or ListContentType. The selector integer picks which item body ItemsContent runs. I want those bodies to come from ContentLambda, which I expect sits in this same package, so the app.content import can go.

I keep the selectors 7 and 8, the ComposableLambdaN keys and the count-once read exactly as they are. Changing a key would change composition identity. Before switching, I have to confirm that ContentLambda takes an int and this page-source type, and that its cases 7 and 8 draw the same grid cell and list row that ItemsContent did. Otherwise a selector clash would quietly render the wrong item. Other callers of ItemsContent probably need the same update before that class can be deleted. A test should check that the grid and the list each render count items, that each item shows the page at its index, and that the content types passed to items are unchanged.